The shared holder that the network callback writes to has names that mislead. "VPN status", "isConnected", "isLoading" and "connectCount" actually mean general network availability, whether a VPN transport is present, and Wi-Fi versus cellular. Readers such as the IP info screen keep misreading them. The names should say what the values mean.

Today the IP info fragment loops: it logs VpnStatusHolder.isConnected, sleeps a second at a time while that value is false, then fetches client info. The callback sets that flag from onAvailable and onLost, so it tracks whether the device is online, not whether the VPN is up. isLoading really means the network has a VPN transport. connectCount is 1 for Wi-Fi and 0 for cellular. I rename the holder and all three fields rather than adding clearer aliases beside the old names, because aliases would leave the misleading names in use. In this fragment only the import, the logged field and the polled field change.

The renamed holder starts at false, false and 0. So this loop's explicit false check now waits until the callback posts online, instead of ever seeing null. The analytics continuation's comment about a null state probably needs a look. Every other reader and writer moves to the new names too: the network callback, the analytics fetch loop, MainViewModel (its busy property becomes isOnline) and the tests. The tests should pin down that the callback drives isOnline, hasVpnTransport and networkType. They should also check that leaving the location tab while offline ends the fragment's lookup job.